The millisecond conversion of a park-by-order duration chooser no longer builds, because ChooserId now describes its range as minimumMinutes, maximumMinutes and timeStepMinutes. The conversion needs to follow the new field names and give the same range as before, so duration options keep working.

ChooserId.toMillisRange turns the chooser's minute bounds and step into a LongProgression of milliseconds through LongProgression.fromClosedRange. It reads startMinutes, endMinutes and stepMinutes, which the ChooserId data class no longer has. The class now declares minimumMinutes, timeStepMinutes and maximumMinutes, in that order, and documents the range as running from the minimum to the maximum in steps of the time step. So the fix is to map start to minimumMinutes, end to maximumMinutes and step to timeStepMinutes.

Keeping the fields named is important here. The constructor order puts the step between the bounds, so any positional mapping would quietly swap end and step. Each field still goes through toDuration(DurationUnit.MINUTES).inWholeMilliseconds, so the result is unchanged. Other callers of the old names probably need the same rename. A test should check that the progression's first, last and step equal the three fields times 60,000 when the span divides evenly by the step. It should also check that the number of elements matches optionCount when the span divides evenly by the step.